Our ad-container helper object is called JsonUtils, but it has nothing to do with JSON. It holds container sizing, banner display, and theme-color helpers. It also offers three names for the same sizing operation, and one screen imports a different JsonUtils. The name misleads readers and the duplicate entry points invite drift. I want the helpers under an accurate name in an ads-related package, with a single sizing function, and the theme-tinted check box behaving exactly as before.

ThemeColorCheckBox builds its tint list lazily when it is first needed. It resolves three theme attributes through JsonUtils.resolveColor: colorControlActivated, colorOnSurface and colorSurface. The local variable names do not match those attributes. It then blends them with JsonUtils.layer at weights 1f, 0.54f, 0.38f and 0.38f to get the four state colors. None of that logic is wrong. The problem is only where those helpers live. Once the object moves to ads2 as AdContainers, this file's util.JsonUtils import stops resolving, so the check box has to follow. I'll swap the import and call the same resolveColor and layer functions on the new object, with the same arguments and order. That keeps the colors identical.

I'm not leaving a deprecated JsonUtils forwarder or an alias behind. That would keep the misleading name alive, and dropping setBannerSize and setSizeFromDimens in favour of setViewSize aims to shrink the surface, not grow it. Because this is Java calling a Kotlin object, resolveColor and layer probably need @JvmStatic, just as setViewSize has. That still needs a look. The DailyWishes fragment called setSize on a cd.JsonUtils, which is a different import. I should confirm it meant the same sizing. Every other caller moves to setViewSize. A test should pin down that the check box's four tint colors are unchanged for a given theme, and the build should show no remaining JsonUtils references.